When a trace expression cannot be set up on a data watch comparator, it still holds on to resources. If programming the comparator or writing it to the target fails, the comparator stays claimed. The expression also looks as if it is still tracing, and the comparator index stays marked valid. Later attempts then find no free comparator, or skip the expression. When the DWT is not available at all, the call should fail cleanly rather than crash. Every failed configuration should leave things as they were, so the user can retry.

Right now `configureDwtFromExpression` calls `loadDwtCscFromSwvModel()` and then uses `dwtCsc` without checking it. If no DWT resource is found, that probably means a null dereference rather than a false return. Once a free comparator is claimed through `getFirstFreeDwt`, there are two failure paths that just log and return false. One is when the expression cannot program the comparator (the "Unable to configure data watch comparator" branch). The other is when the try block that writes to the target, records the comparator as valid and calls `addComparator` throws. Neither path gives anything back. Ownership stays with this model. The expression keeps the id that `makeDwtComparator` gave it, so it no longer reads as -1 (NO_WATCH_UNIT). The bit in `validComparators` may stay set. Over time the comparator pool drains, and the expression cannot be configured again.

My plan is to return false as soon as `dwtCsc` is null after the load. On the programming failure I call `dwtCsc.releaseDwtOwnership(this, dwtComp.getIndex())`. On the exception path I also release ownership, reset the expression's id to -1 and clear the comparator's bit in `validComparators`. Each of these steps is harmless even if the throw came before the matching setup step. I still need to check whether `addComparator` can leave a partial entry behind if it throws late. A test should make the target write throw and then assert four things: the comparator is free again, the expression's DWT id is -1, the index is not marked valid, and a second call can succeed. A separate test should show that a missing DWT returns false without throwing.